InAppUpdateCallback casts its argument to the unclear type f3.a_2 before handing it to InAppUpdate. It should name the Play Core AppUpdateInfo type that InAppUpdate's handlers now declare. That keeps the callback consistent with them and readable alongside the other update listeners.

InAppUpdateCallback.invoke switches on kind. A kind of 0 passes the argument to InAppUpdate.onUpdateInfoChecked, and any other value passes it to onUpdateInfoResumed. In both cases the argument is cast to f3.a_2, and the Javadoc says the argument must be an f3.a_2. The companion functions in InAppUpdate now take com.google.android.play.core.appupdate.AppUpdateInfo. The callbacks are registered on appUpdateManager.appUpdateInfo. So the honest cast target is AppUpdateInfo, and the old name leaves the call sites mismatched with what they call.

I'm only renaming the cast and the doc text. The kind dispatch and the ClassCastException behavior for a wrong argument type stay as they are. I'll use the fully qualified name, as StoreMainInvoker and StoreMainFlagInvoker do, so the three casts match. The class still implements l_2, and whether that interface needs a clearer name is worth a separate look. A test should show that kind 0 reaches updateAvailabilityCheck with flag false, that kind 1 reaches onResumeUpdateInfo with the same AppUpdateInfo, and that a non-AppUpdateInfo argument throws.